The stop-pages UI tests tap the sheet handle, stop cards and page buttons at coordinates read from the Compose tree. Under Robolectric those coordinates can be stale, so the taps can land where nothing is, or on the wrong node. The tests should read positions only after the screen has stopped moving.

Today the test helpers take node bounds from Screen.nodes right after a drag or a page change, with at most a fixed settle in between. This host draws no frames, and Compose lays out as it draws. So the bounds read can come from a layout that is not the one a finger would meet: a sheet still animating, or a pager still showing the previous page's buttons. A longer fixed sleep would only guess at timing. What I want is a helper in Screen that forces a layout pass the way a device frame would. It does this by calling measureAndLayoutForTest on every RootForTest among the roots' views, then reading the nodes, repeating until two passes in a row give the same id-to-boundsInWindow list.

I cap it at 40 rounds with a 100 ms settle between them, like waitForLaidOut. If the screen never rests, it throws an AssertionError carrying the screen's texts, so a failure says what was on the screen. StopPagesJobsTest then uses it in a few places: to find the drag handle, to find the stop card after the sheet is pulled up, in place of the fixed 1500 ms settle, and to wait after "1/2" and "2/2" show, before the page's buttons are clicked. The tests should pin down that those taps hit the card and buttons of the page actually shown.